A cross-release class loader, which loads a connection's API implementation from a separate JAR, has no shared defaults for which packages it loads itself and which it leaves to its parent. Both lists need one agreed default so each loader doesn't guess differently.

Today the config lookup class holds string keys such as SERVER_INSTANCE_NAME, DDL_TRACING and the zOS settings. It has no notion of which packages a cross-release class loader should define from its own JAR and which it should delegate. The connection parameters for the implementation API location, locations and URLs are being added elsewhere, so the loader will exist, and it needs a baseline split. I am putting both defaults next to the other lookup constants so there is one place to read them. The implementation side is com.fentanix.apiimpl. The shared side is com.fentanix.api, java and javax, kept as a comma-separated string to match how other values are probably parsed.

The obvious edge case is that "com.fentanix.api" is a string prefix of "com.fentanix.apiimpl". Whatever consumes these lists has to match whole package segments, or check the load list first. Otherwise implementation classes would wrongly go to the parent. That matcher still needs a look.

A test should pin down two things. First, a class under com.fentanix.apiimpl.exception resolves from the loader's own JAR. Second, com.fentanix.api.exception.ExceptionCode and java.lang classes come from the parent, so that types passed between the two releases stay identical.